The collect-coroutine helper in app.control is a free function named in PascalCase, StartCollectCoroutine, and takes the focus controller as its first argument. That reads like a constructor and does not fit Kotlin conventions. It should instead be called on the controller itself, as controller.startCollectCoroutine, so call sites read naturally and match the style of the rest of the code.

DispatchCoroutine switches into the focus controller's scope context with withContext(controller.scope.coroutineContext). It then calls StartCollectCoroutine(controller, callerContext, suspend { ConfigureCoroutine(orchestrator, config) }). The helper lives in app.control and takes the controller as a plain first parameter. The PascalCase name looks like a type, and passing the receiver positionally hides that the operation belongs to the controller. I am turning it into a lowerCamelCase extension function on the controller's type. Making it a member would also work, but an extension keeps it in app.control and only needs a changed import here. The arguments after the controller stay the same.

Here I only switch the import and rewrite the call as controller.startCollectCoroutine(callerContext, ...). Other call sites of StartCollectCoroutine in the project probably need the same update, so I still need to search for them. DispatchCoroutine and ConfigureCoroutine keep their PascalCase names, so this change does not touch them. This is a rename with no change in behaviour, so existing tests should pass without change. A test worth keeping checks that the collect coroutine still runs on the controller's scope context and still receives the caller's context.